The custom menu row draws its right-side subtitle and its arrow in the wrong horizontal place when the view does not start at its parent's left edge. Both can be pushed toward or past the right edge instead of sitting against the right padding. Turning the arrow on at runtime also has no effect if the view was created without it, because no arrow is drawn at all. The subtitle and arrow should always line up with the view's own right padding edge, and enabling the arrow later should make it appear.

Right now both the subtitle start position in the drawing code and the arrow rectangle in onLayout are computed from getRight(). That value is the view's right edge in its parent's coordinates. The canvas in onDraw uses the view's own local coordinates, where the right edge is getWidth(). Whenever the view has a non-zero left offset, getRight() exceeds getWidth() by that offset, so the subtitle and arrow are shifted right by the same amount. The fix is to use getWidth() in both places and to update the onLayout comment to match. It stays accurate: only a layout pass can change the width, so refreshing arrowDstRect when changed is true is still enough.

The second issue is in setShowArrow. It only flips the flag and invalidates. If arrowBitmap was never loaded, probably because the arrow was off at construction, arrowDstRect stays null. The draw guard then skips the arrow, and the subtitle falls back to padding alignment. So when the arrow is turned on and no bitmap exists yet, I decode R.drawable.arrow and build arrowSrcRect and arrowDstRect the same way onLayout does. Before the first layout, getWidth() is 0 and the rect is wrong. The next layout with changed set will correct it, and after layout the width is already valid. Turning the arrow off keeps the bitmap, which is harmless.

A test should place the view at a non-zero left inside a parent and check that arrowDstRect.right equals getWidth() minus the right padding. It should also call setShowArrow(true) on a view built without the arrow and check that arrowDstRect is non-null and positioned against the right padding.